In SearchActivity, the two activity-result launchers for scanning and manual entry are registered through calls whose names are unclear, l and c.h_2. Registration should read as the standard AndroidX activity-result API, as elsewhere in the project, so its meaning and ordering are obvious to maintainers.

Right now onCreate fills scan.r and manually.r by calling l with a SearchResultCallback and a new c.h_2 instance. Each callback gets the opposite holder plus an index, 0 or 1. The names hide what is going on. By its shape, l is probably registerForActivityResult with its arguments in reverse order, and h_2 is probably the plain start-activity-for-result contract. MainActivity builds its three launchers from h_2 too, and those are being moved to the named API, so this file should match. I'll call registerForActivityResult(new StartActivityForResult(), callback) with the contract first and add the import.

The callbacks, their indexes, and which holder each one captures all stay exactly as they are. The comment about filling both holders before either button is used still applies. The assignments stay inside onCreate, so registration still happens before the activity is started, as the API requires. A test should launch each path and check that the right callback, index 0 for scan and 1 for manual, receives the result.